The loans screen still calls the old game-framework API that the other screens (premiums, tactics, round menu, selling players) are moving off. Bring it onto the same API so it builds, shows its title and label, and places its menu and loan dialog correctly.

Right now reset() sets the header with subSprite.setTitle, adds loanLabel through game.overlays.add, and passes game.centerX and scaleY(400) to loanMenu.setSize. Those are coordinates, not a size, so the menu is being positioned through a call that does not mean position. The sibling screens now use subSprite.wrapText for titles, game.matchAligner.addChild for overlay sprites, and moveTarget to place opened panels. I am switching LoanScreen to those calls so it matches them. loanLabel.setPosition and its anchor stay as they are, because TextLabel and sprite placement keep using setPosition elsewhere too.

In the loan-form branch, the form is pushed twice: once cast to Node and once as a handler. The other screens register a dialog as a node with add((core.Node) ...) and then separately as a listener. So the Node registration becomes commands.add, and the second commands.push(loanForm) stays. The same applies to loanMenu's push in reset(). I still need to confirm that push remains the handler-registration call in this command stack.

A test should pin down four things: the "Loans" title, the label attached to matchAligner, the menu's target at centerX and scaleY(400), and the loan form being both drawn and receiving input.